Drawing calls give their anchors as raw numbers, such as 20 and 1 | 0x40, with comments explaining what they mean. That is hard to read and easy to get wrong. Anchors should be written with the named Graphics constants so each call states its intent directly.

GameCanvas defines ANCHOR_TOP_LEFT as the literal 20. The end-of-level text ("GAME OVER" when lives <= 0, otherwise "YOU MADE IT") is drawn with 1 | 0x40, and a comment says this means HCENTER | BASELINE. Sprite and TileLayer pass a bare 20 to drawImage, and TileLayer carries a comment noting that anchor 20 is TOP|LEFT. The values are correct, but a reader has to trust the comments or know the bit values. I'll use Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.BASELINE instead. Then the comments that decode the numbers go away, while the clipping comment in TileLayer stays.

I'm keeping ANCHOR_TOP_LEFT as a name and only changing how it is defined, so its existing users don't need to change. This is a pure readability change, and the values are meant to be identical. That rests on the comments being right: TOP | LEFT should equal 20 and HCENTER | BASELINE should equal 1 | 0x40. A quick check is to compare the OR-ed constants against those literals. Beyond that, the end-of-level text, the sprites and the tiles should render exactly as before.